The menu transition code is hard to follow because of its names. The array passed along with the new menu's items is called "titles", yet it actually holds the menu being left, which slides out while the new one slides in. Rename things so the code says which list is leaving and which is entering. Runtime behaviour must not change.

Today openMenu stores two arrays: the incoming items in currentMenuItems and a second array in currentMenuTitles. In state 840 both go to drawTwoColumnMenu. There the first argument, named items, is drawn at positions driven by selectedItem and scrollStep, so it slides away to the left. The second, named values, is drawn starting at columnX, which openMenu sets off-screen before it scrolls in. The title comes from values when it is present, otherwise from items. So "titles" and "values" are wrong: one array is the previous menu and the other is the new one. That wrong framing invites a bad "fix", such as swapping the arguments.

I'll rename the field to previousMenuItems and the openMenu parameter to previousItems. In the renderer, the parameters become leavingItems and enteringItems, keeping the null check on the entering list. Argument order and every loop bound stay the same, so drawing does not change. I still need to check every openMenu call site to confirm that the third argument really is the previous menu. A quick visual check of one menu transition should show the old column sliding out and the new one sliding in, exactly as before.